Removing a message from a personal business-partner record with removeAllMsg only partly works. Once the record itself or one of its children reports a removal, the remaining children (business area, language, branch, history info and newsletter entries) are skipped and keep the message. The message should be removed everywhere in the object tree, and the method should still return whether anything was removed.

In removeAllMsg, each child call is written as ret = ret || child.removeAllMsg(msg). Because || short-circuits, as soon as ret becomes true every later call is never evaluated. So if removeMsg on the record succeeds, busarea, perlangu, branch and histinfo are never cleaned, and the loop over buppernewsletterList never calls item.removeAllMsg. I swap the operands to child.removeAllMsg(msg) || ret, so the call always runs and the result is still the OR of everything. A non-short-circuit | would work too, but swapping operands keeps the existing style and the null checks stay as they are. Other generated domain classes probably use the same pattern and need a look. While I'm here, the newsletter setter passes the bare buppernewsletterList to FXCollections.observableList while the null check reads this.buppernewsletterList. I qualify it with this. so both refer to the same field explicitly.

A test should attach the same message to the record and to each child, including several newsletter items. After one removeAllMsg call, every one of them must be free of the message. The return value must be true when any removal happened and false when none did.